The recent-items repository contract returns plain Object from its read methods and declares an insert for a RecentItem that the recent-items store does not provide, while it has no way to delete a single item. Callers have to cast results blindly. The contract should expose typed observable lists and per-item deletion.

Right now the interface declares getAll, getLatest and getLimited as returning Object, and every caller has to cast to whatever stream the store hands back. For example, getLimited wraps the history DAO's observed rows in a RecentHistoryFlowMapper. The interface also declares addRecent(RecentItem), described as a second insert path next to saveRecent(RecentModel). The store, though, has a per-type delete path (by id) rather than a RecentItem insert. Because the contract and the store disagree, the store implements a differently named interface instead of this one.

I am typing the three readers as Flow<List<RecentItem>> instead of leaving Object with casts at call sites. That way the compiler checks what collectors receive. I am also replacing addRecent with a delete that takes a RecentItem and removes it from the table of its type. clearRecent and saveRecent stay as they are. The store then implements this interface directly. Its getLimited return type needs updating, and callers probably need their casts removed. The sibling history, playlist and preference contracts need the same tightening. A test should confirm that deleting an item affects only its own type's table and that getLimited emits RecentItem lists.